The install-package screen needs test coverage for its native ad. The add-app screen's list ad is already checked, but nothing confirms that the install screen shows the labelled ad slot. Without that check, a regression that hides or breaks it could slip through unnoticed.

Right now the ads test for the add-app screen opens it, finds the native slot, and asserts that the slot is visible and shows the native_ad_label string. The install-package screen has a nativeAdContainer in its binding, but no ads test asserts anything about it. Rather than write a new test with its own setup, I will extend the existing test and rename it to cover both screens. I can reuse the helpers in InstallPackageTest: create an instance, call copyNotes to get a real apk file, then open the screen through its static open with Uri.fromFile on that apk and the argument 2. What that 2 selects probably needs a check in InstallPackageTest.

For the assertions, I will match the add-app check: the container's visibility is View.VISIBLE, and HomeTest.shows finds the ad label inside it. This requires importing android.net.Uri. I should also confirm that copyNotes and the apk field can be reached from this test's package.